After the home screen is closed, late background work can still act on it. A pending "new version available" message may try to show the update dialog on a page that is gone, and the regression test that checks closed pages ignore sync broadcasts is brittle. Closed pages should stay quiet, and the test should check only that.

The test builds HomeActivity, idles the main looper for one second, and records the step counter's text. It then destroys the activity, pushes "4321" steps through SportDataHolder.update, broadcasts BleService.ACTION_DATA_SYNC_UPDATE, idles again, and expects the text to be unchanged. The idle after destroy also runs whatever is still queued. That probably includes HomeFragment's handler case 2, which calls isNewVersion, then checks storage permission with getActivity() and calls showUpdateDialog, even after the fragment has been removed. I will guard that branch with isAdded() so a closed page shows no dialog.

Comparing against a snapshot also assumes nothing else legitimately rewrites the view between the snapshot and teardown, for example a queued homepage response. That is more than the test means to check. What it should pin down is narrower: the synced value "4321" never reaches the destroyed page's step view. So I will switch to assertNotEquals against that value, which needs the extra static import, and drop the shown snapshot.